The IP lookup in SwitchRunnable never reports success. The response body is passed to Gson the wrong way round, so no IP is ever parsed from the service's reply. It should parse the reply into IpInfo and report success whenever a non-empty IP comes back. The file should also compile against the smartrefresh RefreshState.

Right now SwitchRunnable reads the response line by line into a StringBuilder and then calls Gson's fromJson with IpInfo.class first and the response string second. Gson's signature takes the JSON first and the target type second, so this call is wrong. The success check requires ipInfo and its getIp() to be non-null and getIp() to be non-empty. Because the parse never yields an IpInfo with a real IP, a good reply can never reach the success branch. The fix is to swap the arguments so it reads fromJson(response.toString(), IpInfo.class). The LoginActivity call with the same reversed shape gets the same correction.

The RefreshState import also points at a refresh package. It should be com.scwang.smartrefresh.layout.constant.RefreshState, and other files probably need the same import and Kotlin-name cleanup to build. Once parsing works, empty or malformed bodies still matter. An empty body probably gives null from Gson, and the null check already reports that as a failure. A malformed body throws a JsonSyntaxException, and how that is handled around the read still needs a look. A test should feed in a sample JSON with an ip field and expect success. It should also check that an empty ip string or an empty body is reported as a failure.